In the "otros medios" transaction, a zero amount brings up a confirmation prompt. If the user declines and re-enters a non-zero amount, the prompt keeps coming back anyway. After re-entry, the new amount should be checked, so a corrected amount is accepted without more nagging.

Right now `aux` is computed once from `datos[1]` before the `while (aux == 0f && !salir)` loop. Inside the loop, any answer other than Yes clears the ID number and amount, drops field "2", and reopens the dialog through `super.dialogo()`. If that dialog is cancelled (`!aceptar`), `salir` is set and the loop ends. Otherwise nothing updates `aux`, so it stays zero. The user gets asked to confirm again even after typing a valid non-zero amount. The loop can only end on Yes or a cancel, as the existing comment admits.

The fix is to recompute `aux` from `datos[1]` with `Conversion.formatMontoDouble` when the reopened dialog is accepted. Then the loop condition sees the new value. I'm not restructuring the loop, and I'm not checking the value elsewhere; that keeps the Yes and cancel paths as they are. The comment needs updating to list the three exits.

A test should cover three cases. First, zero, then decline, then a non-zero amount: the prompt should appear once and not repeat. Second, zero re-entered again: it should prompt again. Third, cancelling the reopened dialog should still exit.